In the robot battery log layout, when only a status entry's datetime changes, the date text and robot status label on screen are not refreshed. They keep showing old values until the whole status object is replaced. Both should update whenever the datetime changes.

In executeBindings, the outer block is entered on mask 0x61, which covers status (0x1), status.datetime (0x20) and a full pass (0x40). The inner block that reads status.code and the datetime, and the later block that calls setText on datetime and robotStatus, only check 0x41. So a change flagged as 0x20 alone passes the outer check and then skips both the recomputation and the view updates. That leaves the datetime text and the status label stale. The comment above the inner check also describes the narrower mask.

I'll widen both inner checks to 0x61 and reword the comment to match. The other option, dropping the inner check, would tie the reads to whatever the outer block grows to cover later, so matching the mask exactly is clearer. The null-status behaviour stays as it is: code and datetime are 0, which gives label index 0 and a date of 0 seconds. A test should change only status.datetime on a bound status and assert that the datetime TextView shows the new formatted value.